On mobile, the edit-profile screen in the profile section cannot obtain its view model from the profile injection setup. Requests for that type fall through to the "unknown type" branch and get nothing back, so the screen cannot load or save the user's profile data. The profile factory should build the edit-profile view model with what it needs to read the user, update the user's data and report analytics.

ProfileInjection maps view model classes to instances through a `when` on the requested class. Today it knows MbHelpViewModel, which gets c.analyticsTracker, c.getCurrentUserUseCase, a GetContactInfoUseCase and a FetchRemoteConfigUseCase, plus the notifications and consents models. Anything else hits `else -> null`. MbEditProfileViewModel has no branch, so the factory returns null for it, and the screen probably ends up with no view model at all.

I'll add a branch in the same style as the help entry. It builds GetUserUseCase and UpdateUserDataUseCase inline from c.userRepository, the same way GetContactInfoUseCase is built, and passes the shared c.getCurrentUserUseCase and c.analyticsTracker. I build the two use cases inline rather than adding new fields to the container because they are only used here, which matches the pattern already in place. The argument order has to match the MbEditProfileViewModel constructor: GetUserUseCase, getCurrentUserUseCase, UpdateUserDataUseCase, then analyticsTracker. I still need to check that order against the class. The new imports go next to the existing user use case and profile feature imports. A test should ask the factory for MbEditProfileViewModel and check it gets a non-null instance. It should also check that unrelated classes still return null.